Auto-login goes wrong when an API token is in memory but no user info has been stored. The same happens when a non-phone login type is started without a bean. In both cases login should carry on, showing the login dialog or logging in with empty details, and must not crash.

Today autoLogin treats a non-null getApiToken() as proof that stored user info exists, and it goes on to read it. If only the in-memory token is set, storage may be null or may lack the "fg_user_info" entry, and that read then fails. I want the check itself to fall back to showLoginDialog whenever the token is null, storage is null, or storage.getString("fg_user_info") returns null. Guarding the read inside the try block would be the other way, but then a half-known state leads to a failed login rather than the dialog. Checking up front keeps only one path for real stored credentials.

In the login switch, the PHONE case already passes an empty bean in place of a missing one. The default branch instead requires callers to supply one, yet platformLogin dereferences the bean straight away. I will make the default branch build a new LoginBean when bean is null, the same as PHONE does. Tests should cover three cases: the dialog appears when there is a token but no stored info, a default-type login with a null bean reaches platformLogin, and an order request made before login brings up the login dialog.